The listener callbacks and broadcast constant our detail screens use have misleading names. The screenshot daemon's refresh action is spelled FREHSH. The callback that delivers an info object with a type is called clientDidPlayVideo, though it has nothing to do with video. Every CardValueClient parameter is named cctvClient. This makes the listener code harder to read and search. Please give these honest names across the activities that implement the listener, including the detail screen. Broadcast handling, error toasts and comment rendering must keep working exactly as before.

NewDetailActivity implements the CardValueClient listener and registers a broadcast receiver for the screenshot daemon. In onReceive it compares the intent action with ScreenshotDownloadDaemon.FREHSH and calls freshView on a match, which redraws the logo, title and rating. The rest of the class is a long list of callback implementations. Most of them are empty. A few do real work: clientDidFailWithError, clientNewLogin, clientnewcheap, clientnewcheapkayou, clientnewnewFavorite and clientNewLogin1. Every one of them names its first parameter cctvClient, and none of the bodies I can see actually reads that parameter.

The problem is naming, not behaviour. FREHSH is a misspelling of REFRESH, so anyone searching for the refresh action will not find it. clientDidPlayVideo has the signature (client, Object about, String type). Nothing in this screen plays video, so the name misleads readers, and clientDidGetInfor describes it better. The cctvClient parameter name says nothing useful about a CardValueClient. I rename the constant to REFRESH, the callback to clientDidGetInfor, and every parameter to client.

These identifiers are shared, so I cannot rename them in one file only. The constant lives on ScreenshotDownloadDaemon. The callback belongs to the listener interface that NewDetailActivity, Newbankdetail, MeActivity, SearchActivity and probably other activities implement. The daemon, the interface and every implementer have to change together, or the build breaks. The alternative would be to keep the old names as deprecated aliases next to the new ones. I reject that: it would leave two names for the same action and two methods on the interface, which is the confusion I want to remove. A straight rename across all users is cleaner, and the compiler will list anything I miss.

In this file, clientDidPlayVideo is declared without @Override, as is clientDidFailWithError, unlike the other callbacks. If I renamed the interface method but forgot this class, the compiler would not report a stale override. It would probably report only that the new abstract method is unimplemented. I rename the declaration explicitly rather than rely on that. The parameter renames are the lowest risk: any body that still used cctvClient would fail to compile, so a clean build confirms the rename. I also still need to check where this activity registers its receiver. It should build its IntentFilter from the constant, as SearchActivity does in onResume, so that registration and the action check use the same name.

The main runtime risk is the constant's string value. If that value changes along with the name, any sender or receiver using a literal string instead of the constant would stop matching, and freshView would silently never run. I still need to check how ScreenshotDownloadDaemon builds and sends its broadcast, and search the project for a raw string copy of the old action. The comment in clientDidFailWithError and the comments above the comment-rendering callbacks describe behaviour that stays as it is.

For verification, a full build across every listener implementer is the main check, since every rename is resolved at compile time. Beyond that, a test should confirm three things. The daemon's broadcast still reaches this activity and triggers freshView. A network failure still dismisses proDialog and shows R.string.neterror, except for the favourite, recommend and sign-in statuses the existing comment describes. clientNewLogin still shows at most the first three comments and reveals search_more only when there is at least one.